The reflective process factory no longer fits the rest of the command framework. The shared base class for runnable commands has been renamed, and the factory interface and the process registry now hand back the new type. The static helpers on TranslatorException that build an exception from a cause and a format string have also been renamed. This factory still returns the old process type and calls the old helper, so it no longer builds against its interface. It should use the current names. What it does, and the error messages it raises, must not change.

This class does two reflective jobs. parseArguments looks up a handler class constructor that takes a ProcessDescriptor and builds a CommandDescriptor from it. createProcess looks up a constructor on commandClass using the runtime classes of the environment and the descriptor, then casts the new instance to AbstractProcess. As its comment warns, the lookup uses runtime classes, so a constructor declared with a supertype such as ProcessEnvironment is not found and NoSuchMethodException follows. Each reflective failure becomes a TranslatorException through TranslatorException.withCause, keeping the original exception as the cause. One case is different: when an InvocationTargetException wraps a TranslatorException, the target is rethrown as-is so that its message reaches the user.

The need comes from the rest of the codebase moving on. ProcessFactory now declares createProcess as returning AbstractCommand, and ProcessRegistry.createProcess returns AbstractCommand as well. This implementation therefore has to change its return type and its cast together, or the override no longer matches. The exception factories are being renamed across the project too. LogQuery already uses createFormatted and createFromCause, so the cause-plus-format variant here becomes TranslatorException.create with the same arguments: the cause, the format string, then the values.

I could leave withCause in place as a deprecated alias and switch callers slowly. That would leave two names for one operation, and the other files are moving in a single sweep, so I rename every call site here. I also keep the formats exactly as they are: "Invalid constructor for class %s", "Failed to parse arguments: %s", "Failed to instantiate command %s" and the two instantiate and illegal-access messages for parseArguments. That way nothing the user sees changes.

Behaviour should stay the same, and a few paths need care. The special rethrow of a TranslatorException raised by the target constructor has to survive, in both methods. The order of the catch blocks and the cause passed to each factory call stay as they are. The runtime-class constructor lookup stays too; I am not widening it as part of a rename. I should still check whether create keeps the same overload shape as withCause, so that the cause is not mistaken for a format argument. Any other ProcessFactory implementations and callers of createProcess also probably need the AbstractCommand return type, and I will look through the project for them.

A test should pin down the behaviour. A handler whose constructor throws a TranslatorException must surface that exact instance from parseArguments and from createProcess. A class with no matching constructor must produce a TranslatorException whose cause is the NoSuchMethodException and whose message names the class. A valid command class must come back from createProcess as an AbstractCommand built with the given environment and descriptor.